The follow-state handler in UserSearchFragment builds its refreshed copy of the user list in a local named `filted`. That reads like a misspelled "filtered", and it suggests entries are dropped, which they are not. The name should say what the list really is, so readers are not misled.

When a follow event arrives, the handler walks `searchResult.getUserlist()`. Where an entry's user id equals `event.getUserId()`, it sets `setIsfocus(event.getFollowState())`. It appends every entry to a new ArrayList, hands that list back through `setUserlist`, and notifies `userAdapter` if it exists. Nothing is filtered out: size and order stay the same, and the comment above the loop already says so. So `filted` is wrong both in spelling and in meaning. I'll call it `updated`, because it holds the same objects with some follow states changed.

This is only a rename of a local. Behaviour, the raw `ArrayList` and the null check on the adapter stay as they are. No callers are affected. A test could still pin down that a follow event changes only the matching entry's focus state and keeps the list's length and order.